Several entry points in the app still end in a "not in this program" message instead of opening a page. These are goods details, "my purchases", "my shop" and the refund detail of an order line. The pages behind them now exist, so tapping a goods card, the two order shortcuts on the first tab, or an after-sale row should open the real screen. Callers also need a few more ways to navigate: a goods row, the route JSON of a banner, a native URL, and WeChat. Until this works, users hit dead ends across the main flows.

Today the page manager routes several targets to notInThisProgram with a label: "商品详情" from openGoodsDetail, "我的购买" from goToMineBuyPage, "我的店铺" from goToMineShopPage, and "退款详情" from openRefundDetail. Each is just a message. The pages have since been built in the liveOrder, newRefund and homePage packages. The manager is the single place that decides where a tap goes, so it is the place to connect them.

For goods details I open axstCommodityDetailsActivity by class name through setClassName rather than by class reference. It lives under ui.homePage and I want the manager not to import it directly. I pass "goods_id" and "type" as the extras that activity reads as KEY_GOODS_ID and KEY_TYPE. sellerId stays in the signature because existing callers pass it, but the page does not need it, and I note that in the javadoc. Goods rows in the common library carry an axstCommodityInfoBean, so I add openCommodityDetails. It forwards the commodity id with market type 1 (Taobao) and guards against a null bean by passing a null id. The activity then probably falls back to its own handling, which still needs a look.

The refund detail picks between two pages on refundType. A value of 2 (return goods and refund) goes to axstNewRefundGoodsDetailActivity. Anything else goes to axstNewRefundDetailActivity, so an unexpected value lands on the plain refund page instead of failing. Both share axstNewBaseRefundDetailActivity, and I use its EXTRA_ORDER_GOODS_ID constant so the key cannot drift. The refund test builds the page with "order_goods_id" and checks that value reaches /api/seller/refundOrderInfo, so the constant must equal that string. My purchases and my shop now start axstLiveOrderMineActivity and axstLiveOrderSaleActivity. The new pages and adapters call startMineBuy and startMineShop, so I add those as aliases next to the existing open* ones rather than renaming callers.

The detail adapter and other new screens also need navigation that does not exist yet. startRankDetail and startCommentList still end in notInThisProgram, because the ranking and comment-list pages are not here. openByExtends parses the route JSON with Gson into axstRouteInfoBean. A malformed string throws a RuntimeException that I swallow, and null input parses to null, so both cases show "活动页" as not available instead of crashing. A valid route goes to the existing openRoute. openNativeUrl reuses openPageByType with only the url set. openWechat asks the package manager for com.tencent.mm's launch intent and shows "未安装微信" when it is missing, since a null intent must never reach start.

The alternative I set aside is letting each page start its targets itself. That would scatter extras keys and the not-in-program fallbacks, and the manager already centralises both. All new launches go through the existing start helper, so whatever it does for non-activity contexts still applies.

Tests should pin these routes down. Opening goods details should produce an intent for the commodity-details class with goods_id and type. The mine-buy and mine-shop entries should start their live-order activities. A refundType of 2 should start the goods-refund page and any other value the plain refund page, each carrying the order goods id. openByExtends should show the fallback message for bad JSON. openWechat should toast when WeChat is not installed. The refund test already covers the detail pages once they are reached.